When a branch path points at a folder that does not exist, the import wizard page silently gives up. It shows no message, keeps listing items from the previously loaded branch, and will not try that path again even after the folder appears. The page should report that there are no valid items in the path, block completion, and allow a retry of the same path later.

The loading method records lastWorkedPath before running the progress dialog, so a failed load is not repeated for the same path unless it was cancelled. resManager is only assigned on success. After an error, including the FileNotFoundException caught for a missing folder, it still holds the previous branch's result. The FileNotFoundException branch just returns. That leaves the user looking at stale items from another path with no error message, and the page may still count as complete. Because lastWorkedPath already equals the missing path, creating the folder and returning to the page will not reload it.

I'll reset resManager to null before the try block, so no error path can leave an old result in place. In the missing-folder catch I'll clear lastWorkedPath so the path is retried, and I'll set the existing "noValidItemsInPathMessage" error and call setPageComplete(false). Other errors keep their current behaviour: an error dialog, and no retry. The comments need updating to say this. Code after the load that reads resManager may now see null, and it probably already handles null, but that still needs a check. A test should cover a nonexistent path and expect the error message, an incomplete page, and no leftover items. It should then create the folder and confirm the same path loads.